In the composer, the recipients under the To/Cc/Bcc fields are listed only as plain lines of text: the address followed by a word saying whether it is valid, invalid or still being checked. This looks unlike the recipient chips used elsewhere and is hard to scan when there are several addresses. Each recipient should instead appear as a chip showing its address, with an icon marking an invalid address or one still being checked. Long addresses should stay within a reasonable width rather than stretching the row.

Right now `RecipientsList` loops over the `SingleRecipient` values and, for each one, picks a string resource from its `validity`. `InvalidRecipientState` maps to `composer_recipient_invalid`, `PendingRecipientState` to `composer_recipient_validating`, and anything else to `composer_recipient_valid`. It then renders `stringResource(validity, recipient.address)` as one `Text`. So the state appears only as wording, with no visual marker.

The chip pieces already exist in the chips package. `ChipIconContent` and `ChipTextContent` are the content lambdas that draw a chip's icon and label. `ChipIconRenderer.ChipIcon` shows an error image for an `InvalidItem`, progress for a `ValidatingItem`, a group icon for a `GroupItem`, and nothing otherwise. I'd rather reuse these than build a new composable here. Reuse keeps the look identical to the chips elsewhere. It also means the validity-to-icon rule stays in one place.

I keep the same `when` over `recipient.validity`, but it now builds an `InvalidItem`, `ValidatingItem` or `ValidItem` from the address. I place the icon and text content side by side in a `Row`, invoking each through `ComposeViews.runSlot` with `currentComposer`. For the icon I use the `ChipIconContent(item, kind, marker)` constructor with kind 0, which routes to the branch that calls `ChipIcon`. The other constructor always uses kind 3, the default branch. The items need an `EncryptionInfo`. Nothing in this screen knows a recipient's encryption yet, so I pass `EncryptionLevel.NO_ENCRYPTION` for all of them. That probably needs revisiting once padlock data reaches the composer.

For the text I pass a maximum width of 320 dp, held in a named constant. `ChipTextContent` caps the label at `maxWidth - 64` without clamping, so any value below 64 would give a negative bound. 320 avoids that and gives a 256 dp label. A valid address gets no icon at all, which matches `ChipIcon`. The three `composer_recipient_*` strings may become unused and still need a look. The `ChipItemModel` to `ChipItem` rename in the chip classes has to land together with this. A test should check that each validity state yields the matching item type and icon description, and that the label shows the address with its width bound at 256 dp.